The repository classes in the API data library call RxJava and OkHttp through short, unclear names: a class `c` stands where a subscriber is meant, and single-letter methods `g` and `i` are called on `Observable`. These do not match the public RxJava 1 API the project builds against, so the code is hard to read and probably does not compile against the real library. ChannelDataRepository and its sibling repositories should use the library's proper public names, with every observable behaving exactly as it does today.

In ChannelDataRepository, getChannelData and getChannelDataByLang wrap their cache lookups in `Observable.g(...)`, handing the emitter to emitChannelData and emitChannelDataByLang, and those take a parameter typed `c`. syncChannelData chains `.i(...)` to pass each ChannelConfig entity to cacheChannelConfig. The lambda shapes and the way they are used show what they must be. `g` builds an observable from an on-subscribe callback, so it is `Observable.create`. `i` runs a side effect per item and passes the item along, so it is `doOnNext`. `c`, imported from `rx`, is the subscriber, so it is `rx.Subscriber`. The unclear names are the whole problem. The logic of the lookups stays as it is.

I am only renaming here, not moving to `fromCallable` or `defer`. `create` keeps the current emission contract documented above the methods. getChannelData fails with ResultException(1000, "no data") only on a null lookup, while the by-language variant also treats an empty list as no data. I leave the raw `Subscriber` parameter type alone, although a typed `Subscriber<? super ChannelItem>` would be cleaner. That is a separate cleanup, and changing it here risks touching the generic signatures for no gain.

The same renames apply in WeMediaRepository, AwardRepository (which also needs `okhttp3.u` → `RequestBody`), UserDataRepository, with its scheduler chain and `MediaType.get`, and PgcRepository. A sweep for other `import rx.c` or `.i(` uses across the module is still needed. A test should pin down three things: a null cache hit yields error code 1000, an empty list from getChannelDataByLang errors, and syncChannelData invokes cacheChannelConfig once per emitted entity without altering the emitted value.